The placeholder contact ID "-1" is written as a bare string literal in several places, both where placeholders are created and where they are recognised. If one spot drifts, a placeholder can pass as a real contact. The sentinel should come from one shared definition so these checks always agree.

Right now createEmptyContactWithPhone stamps the contact with the literal "-1". isAContact treats a null ID or "-1" as "not a contact". ContactLoader also sets "-1" on the temporary public-directory contact. These spots only stay in step because someone typed the same string each time. I'll use the NON_CONTACT_ID constant reachable through FullContact in both FullContactImpl methods and in ContactLoader's setContactID call. A value local to the impl wouldn't work, because other code such as ContactLoader needs to reach it through the interface. The constant must keep the value "-1" so that any IDs already produced or stored still compare equal.

The null check in isAContact stays. ContactLoader's comparison of the phone number against "-1" is a different sentinel, a phone number rather than a contact ID, so I'll leave it as a literal. A test should pin two things: createEmptyContactWithPhone gives isAContact() == false, and a contact with a real ID still returns true.